The long-toast helpers don't work: every message, including those sent through showLongToast, shows for the short duration. Messages that need more reading time vanish too quickly. Also, the single shared toast keeps whichever context first created it, which may be an Activity that should be freed. Long calls should show long, short calls short, and the shared toast should not keep a screen alive.

Both showToast overloads, the String one and the resource-id one, take a duration argument and then ignore it. They pass Toast.LENGTH_SHORT to makeText when creating the toast and to setDuration when reusing it, and their comments say so. The long entry points probably pass Toast.LENGTH_LONG down through showLong, so the value is already there; it just never reaches the Toast. The fix is to pass duration to both makeText and setDuration. Setting it on reuse matters: after a long message, the next short one must go back to short, not keep the old length. I also update the comments. The helper comments should say the duration is honoured. The block comment should note that showLongToast is the exception to "short toast", so it no longer claims every variant is short.

The static toast is created with whatever context the first caller passes, and the field comment says it keeps that context. If that caller is an Activity, the static field holds it after the screen closes. Creating it with context.getApplicationContext() avoids that, and the field comment should say it holds the application context. A test should check that a long call uses LENGTH_LONG, that a short call after a long one uses LENGTH_SHORT again, and that a toast first made from an Activity does not keep that Activity.